Tapping the Overview and Additional tabs on the product details screen works, but the switching behaviour lives only in anonymous lambdas inside renderFullDescription. Nothing else in the fragment can trigger either tab state, and neither can be exercised in a test without a real click. I want each tab's state change to be its own callable step on the fragment, with the two tabs still attached to it. The on-screen behaviour must stay exactly as it is: same opacity, bolding, panel swap and highlight bar for each tab.

Today renderFullDescription sets two click listeners as inline lambdas. The btnAdditional listener sets its own alpha to 1 and its typeface to bold, sets btnOverview to 0.5 alpha and normal, hides boxContent, shows boxDescription, hides btnOverviewHighlight and shows btnAdditionalHighlight. The btnOverview listener is the exact mirror of that. The comment above them says that any change to one must be matched in the other. Because both bodies are captured in lambdas, the only way to reach this logic is through the click path.

I plan to lift each body, unchanged, into its own package-private final method on the fragment. Each method takes the View a click handler receives and ignores it. The listeners then become small objects made by a static create(this) factory that holds the fragment and forwards the click to the matching method. I prefer that to keeping the lambdas and only calling the new methods from them. It probably keeps the listener wiring free of lambda syntax, which avoids depending on how the build handles lambdas. Package-private access is what the forwarding classes need, so they must live in the same package. I keep the mirroring comment next to the wiring, since the two bodies still have to stay in step.

The other things that have to be in place are the two forwarding classes. Each needs a create factory that takes the fragment and returns an OnClickListener calling the right method. I still need to check that they map Additional and Overview the right way round, because a swap would compile fine and only show up on screen. renderFullDescription may run more than once, and each run simply replaces the listeners, as before. The methods touch only fields that are already bound, so calling them directly before the view exists would fail. Nothing else in the method changes, including the later handling of whitespace-only and absent descriptions.

A test should call each method directly and assert the full state. After the Additional step, btnAdditional is at 1 alpha and bold, btnOverview at 0.5 and normal, boxContent gone, boxDescription visible, and only btnAdditionalHighlight shown. The Overview step should give the mirror image. A second test should click each tab through its listener and check that it lands in the same state.